The chart plane base class still refers to the internal float rectangle type by its old name, FloatRect. The rest of the code base is moving to the single name RectF, and some code already uses it. With two names for one concept, the chart plane's overrides and its exchanges with the shape renderer's bounds drift out of step with callers. The result is mismatched signatures and code that is confusing to read or will not build. Every rectangle the chart plane stores, receives or returns should use the same rectangle type as the rest of the library, and chart layout and rendering should behave exactly as before.

AbstractChartPlane stores its clipping area in a protected field `bounds` and takes it through the constructor. `getRoot` returns that field as is. `getSurface` builds a fresh rectangle from `leftOffset`, `topOffset`, `getOffsetX()` and `getOffsetY()`. `containsNode` always returns false. During rendering, the plane saves the shape renderer's current bounds, sets its own `bounds`, draws, and then restores the saved value. Every one of these places names the rectangle type as FloatRect.

Elsewhere the same type is already spelled RectF. DocumentTextCursor takes a RectF from the shape. ShapeLayout, SvgNode, SvgAttributeParser and BoundingBox are moving to RectF at the same time. `getSurface`, `containsNode` and `getRoot` are overrides from ChartLayout2, so their parameter and return types must match whatever that interface declares. The `oldBounds` local must also match the type the shape renderer's `getBounds`/`setBounds` use. If some places say FloatRect and others say RectF, these stop lining up. The fix is to use RectF consistently.

I'll keep the fully qualified `com.drarorel.tika.asp.words.internal.RectF` form this file already uses rather than adding an import. That keeps the edit narrow and matches the file's existing style. I won't add an adapter or keep both names, because converting between two identical rectangle types would only hide the problem. Behaviour must not move. `getSurface` keeps the same four-argument constructor and the same argument order. `getRoot` still returns the field instance rather than a copy. The save-and-restore of the renderer bounds stays as it is. Anything else that calls `getRoot`, `getSurface` or passes bounds into subclasses of this plane probably needs the same rename, and I still need to check ChartLayout2 and the concrete chart planes to confirm.

For tests, the main guarantee is that the project builds with all overrides matching. Beyond that, a test should check several things. `getRoot` returns the same bounds object that was passed to the constructor. `getSurface` reports the plane's left and top offsets and its X/Y offsets in the same positions as before. After rendering, the shape renderer's bounds equal what they were before the call. `containsNode` still returns false.